The request-listener callbacks have been given new names across the map context handlers, and this abstract map resource handler still overrides the old ones. It needs to follow the new naming so it keeps compiling against the listener and its subclasses, while each handler body still runs for the same request event as before.

Today this handler overrides onRequestStarted, onError, onCancelled, onProgress and onComplete. Other handlers are moving in step: onResponse becomes onResultLoaded and onError becomes onRequestResponse there, as in the geocode and alert handlers. I am mapping each old name to its new counterpart and keeping every body unchanged. The fragment-null early return moves under onRequestCompleted, the camera-changed check under onRequestResponse, the two empty bodies under onRequestSucceeded and onRequestError, and the former onComplete body under onRequestStarted. The javadoc on the first method names the other callback, so it changes from onComplete to onRequestStarted.

The risk is a crossed mapping. onRequestStarted already exists here with a different body, so each body has to land on the exact new name, not be matched by old spelling. onRequestError keeps the int progress parameter, which looks odd but is what the signature carries. Subclasses that override these methods probably need the same renames, and that still needs a look. A test should confirm that each body still fires on the same request event as before.